The navigation host's composable content has no restartable lambda of its own. When it recomposes in isolation, it cannot re-enter itself with its graph and flags. It needs a restart entry like the Root, Onboarding, Home and RouteScreen screens have, so recomposition of the host works on its own.

ScreenBody is a merged lambda class that switches on kind. Kinds 3 to 5 and 7 restart Root, Onboarding, Home and RouteScreen by calling back into AppScreens with the captured arguments and the updated flags. Nothing restarts the navigation host, so when its group is invalidated there is no lambda that calls back into the host with its graph. I want to add kind 8, which casts the first captured value to RouteGraph and calls show with the composer and the flags. In this branch it passes the raw flags value cast to Integer, not the updated value the Root case passes. That needs checking against show's parameter type and what the caller stores. I also have to update the class comment to list kind 8.

In the same effort, the root content lambda in n9 (index 0) now calls StartScreens.Root instead of AppScreens.Root, until AppScreens joins. So AppScreens.Root's own restart in kind 3 probably stops being the entry point for now. A test should recompose the host alone and confirm that kind 8 calls show on the same RouteGraph. It should also confirm that the other kinds still go to their own screens.